NitroTextView resolves theme-attribute colours (themeColor400/500/700, color_text_default, color_text_inverse) through ResourceUtils.getColorFromAttr, while the rest of the UI code is moving to the sushilib theme helpers for attribute lookups. The aim is one consistent way of reading theme colours, so text type 21 and the colour codes in resolveColor use the same resolution path as other components. Fixed colour resources such as sushi_grey_500 should keep resolving exactly as they do now.

NitroTextView handles two kinds of colour. Fixed palette colours come from ResourceUtils.getColor with R.color ids. Theme attributes come from ResourceUtils.getColorFromAttr, which takes no context argument. That second kind shows up in two places. One is the type-21 branch of the view setup, which sets themeColor500 as the text colour. The other is the companion's @JvmStatic resolveColor, which maps codes 0, 4, 5 and 6 to color_text_default, themeColor400, color_text_inverse and themeColor700.

Related components such as BStarRatingBar are being moved onto the object-style ThemeUtils in com.zomato.sushilib.utils.theme. I want this file on the same helper, so I import ThemeUtils and call ThemeUtils.getColorFromAttr(attr, context) for every attribute lookup. Only those lookups change. The R.color entries stay on ResourceUtils.getColor, because they are plain resources and not theme attributes.

The two call sites need different contexts. Inside the view instance I pass the view's own context. That is the better choice anyway, because it carries whatever theme is applied to the view. resolveColor is static and has no view, so it passes ResourceUtils.getContext(). That is most likely the application context, so its theme may differ from an activity theme. This is worth a look if someone relies on activity-level overrides. I don't change the signature of resolveColor because Java callers depend on it.

A test should check that type 21 still produces themeColor500 under a themed context. It should also check that codes 0, 4, 5 and 6 return the expected attribute colours and that the other codes are unchanged.